Automatic check-in fails when the phone reports the store's Wi-Fi name wrapped in double quotes, which is how Android often returns it. Only the bare "-TALDEFEN_SPOT-" form works. Both the bare and the quoted form of that network name should trigger check-in.

In AutoCheckinReceiver, the receiver reads the SSID through DeviceUtils.getWifiSsid and starts AutoCheckinService with the CHECKIN_REGIST extra only if the SSID equals "-TALDEFEN_SPOT-" or the quoted "-MARUKI_SPOT-". The comment above that condition says both forms of the same network should match, but the quoted literal names a different network. So a quoted "-TALDEFEN_SPOT-" never starts check-in. The fix is to make the quoted literal match the bare name. I am keeping the explicit two-string comparison rather than stripping quotes, because the manual check-in path in JsBridge has the same condition with the same mistake. That copy needs the same correction so the two paths agree.

A test should set the Wi-Fi SSID to the quoted "-TALDEFEN_SPOT-" and check that the service intent with the check-in extra is started. It should also check that the bare form still starts it and that an unrelated SSID does not.